The device-settings reader in the Fiscalization class casts each element of a String array to String before assigning it to the serial number, FM number, company, tax, SIM and server fields. These casts do nothing. They add noise and trigger redundant-cast warnings in the IDE and compiler. The same warnings appear across the codebase, in serial-port calls, map iteration and Swing handlers. I want these redundant casts gone so the warnings list shows real problems, with no change to how settings are parsed or logged.

In the two parsing blocks of Fiscalization, the response object is first cast to String and then split on Constants.SETTINGS_SEPARATOR with a limit of -1. Each field is then filled from splitString with a cast such as (String) splitString[0]. Since String.split returns String[], those element casts are redundant. The cast on getResponseObject() is different. That method probably returns Object, so the cast is needed and has to stay. Only the per-element casts go.

Behaviour must stay exactly the same. The length guards stay as they are: at least 9 elements for the basic block, and the stepwise checks from at least 1 up to at least 7 for the second-server block. The index mapping also stays as it is, for example apn at 0 and communicationServerPort at 6. The split limit of -1 stays too, so trailing empty fields still come through as empty strings rather than shifting the count. The error-level logging calls are left alone. The same cleanup is done elsewhere. In Ecr the casts on sendReceive results go, which assumes sendReceive is typed to return EcrResponse. The Map.Entry casts on typed iterators go, along with the int casts on getWidth/getHeight and the doubled JCheckBox cast. The single cast that remains in StatusPanel, and the cast of the table to DeviceTestThreadTable, are real narrowing casts and stay. The getObjectAtRow cast only comes out if that method already returns DeviceTestThread, which I still need to check.

There is nothing new to test, because the bytecode effect is nil. What matters is that the project still compiles with the redundant-cast warnings cleared. An existing parsing test, or a quick one, should confirm that a separator-joined string with nine fields still fills the fields in the same order. It should also confirm that a shorter second-server string leaves the later fields unset.